Presenters hold their screen through a weak reference whose declared type is too loose, so every use is cast by hand: to Activity before finish() or startActivity(), and to Context for dialogs and LoginActivity.start. The held reference should carry the type presenters actually rely on, so the casts go.

In EditPwdPresenter, a successful password change calls BaseDataHelper.logout(), posts MyEvent.Logout, casts mWeakContext.get() to Activity to finish the screen, casts it again to Context for LoginActivity.start, and then shows a toast. The comment even admits the code "assumes it is still an Activity". That assumption is unchecked, and the same casts recur in VehicleDetailPresenter and LoginPresenter. The cause is the type of the shared weak reference, probably declared on RxPresenter. Fixing it there means the compiler enforces what every presenter already assumes, which beats adding instanceof guards at each call site.

Once the field is typed as an Activity, the casts and the now-unused Activity or Context imports come out of all three presenters. The comment about the assumption gets shortened, and the order of steps stays the same. Each presenter's attach point no longer needs a check that it passes an Activity. get() can still return null, and that behaviour is not changed here. A test should pin down the success path: logout, then the Logout event, then finish, then login start and the toast.